Every remote call in the settings service opens its gRPC channel as soon as the method is invoked, even though the request only runs when the returned Observable is subscribed. If nobody subscribes, or the remote call throws, the channel is never released. A second subscription to the same Observable reuses a channel that has already been released. I want each subscription to get its own channel, used only while that call runs and always released afterwards, whether the call succeeds or fails. That keeps channels from leaking and makes retries work.

Right now every method in SettingsServiceImpl follows the same pattern. When the method is called, it calls createChannel() and createStub() straight away, builds the protobuf request, and returns Observable.defer. The Callable inside defer makes the blocking stub call, then calls releaseChannel, then wraps the result in Observable.just. This applies to checkName, updateSettings, removeEntry, getScore, getRate, queryRange, getAndroidValue, getStatus, setScale, setConfig, isEnabled and clearSlot. The comment in checkName says this directly: the channel is opened when the method is called, and it is released only inside call().

That timing mismatch causes three problems. First, if a caller builds the Observable and never subscribes, for example because a screen is torn down first, the channel stays open and is never released. Second, if the stub call throws, which a failed RPC will do, releaseChannel is skipped because it sits after the call with no protection, so that channel leaks as well. Third, Observable.defer runs call() again on every subscription. A retry operator or a second subscriber would therefore run the stub against a channel the first run already released, and then release it a second time.

The fix is to treat the channel as belonging to one subscription. I move createChannel and createStub inside call(), so nothing is opened until someone subscribes. I wrap the stub call and Observable.just in try, with releaseChannel in finally, so the channel is released on both the normal path and the exception path. In the success case the response is already in hand before the channel is released, and the existing comment about not releasing early still holds. The request messages stay where they are, built eagerly, because protobuf messages are immutable and can be shared safely across subscriptions. This also keeps the current behaviour where a null string makes the builder throw at method-call time, for example in checkName, updateSettings and setConfig.

I could switch to Observable.using with a channel supplier and a release disposer. That would change the shape of twelve methods and add a second lambda to each of them. Keeping defer and putting try/finally inside call() is the smallest step from what exists now. The call is synchronous, so the finally block runs exactly when the exchange is over. Another option would be to release in a doFinally on the returned Observable. That still opens the channel eagerly, so it does nothing for the Observable that is never subscribed.

I want the edits to stay mechanical and identical in every method. The comment at the top of checkName needs rewording so it describes the new timing. Each method's exception behaviour does not change for callers: a stub failure still turns into onError through defer, and now it also releases the channel first. Callers that subscribe once should see the same results as before.

Tests should use a fake createChannel/releaseChannel pair that counts calls. They should check that calling a method without subscribing opens no channel. They should check that one subscription opens and releases exactly one channel. They should check that a stub that throws still leads to exactly one release and an onError. They should also check that subscribing twice opens two different channels and releases each of them once. Finally, a test should confirm that a null argument to checkName still throws NullPointerException when the method is called, not when the Observable is subscribed.